Several helper classes in the POI search screen have numbered, meaningless names: PoiListTypeToken2, PoiItemClickListener2 and PoiSearchCallback2. Readers can't tell what each one does or how they relate to the search result callback. The classes should carry names that describe their role, with no change in behaviour.

In PoiSearchResultCallback, when the response's "data" object has "pois", the code builds a Gson type from PoiListTypeToken2 and uses it to turn the list into activity.poiResults. For a non-empty result it attaches a PoiItemClickListener2 to poiList. PoiSearchActivity creates its httpClient as a PoiSearchCallback2, which is really an HttpErrorHandler subclass, not a callback. The "2" suffixes and the misleading "Callback" tell nothing about purpose. I rename them to names tied to the search-result flow: PoiSearchResultTypeToken, PoiSearchResultItemClickListener and PoiSearchSilentErrorHandler. This is cheaper than merging them into anonymous classes, because their constructors hold back-references to the callback or activity.

This is a pure rename. Each class's file, its constructor and every use site change together: the two sites in the callback and the httpClient assignment in the activity. I still need to search the package for any other references to the old names. No logic changes, so the empty-result path that resets page to 0 behaves exactly as before. A build plus the existing search flow, checking that results parse and item clicks still work, is enough to confirm it.